Calls to SentenceExtraction.getSentenceByTitle across the client all pass their third argument as `(String[][]) null`, with the spacing varying between `(String[][]) null` and `(String[][])null`. The cast adds nothing at these sites. It makes long UI lines in the VIP screens, the famous-general list, general management and the friends screen harder to read. It also hints at an overload ambiguity that readers then have to go and check. I want these calls to pass a plain null instead, written the same way throughout the project. Every displayed string and every behaviour must stay exactly as it is now.

Wherever the code fetches a localized string, it calls SentenceExtraction.getSentenceByTitle with a numeric id, a "di_" title key and `(String[][]) null` as the third argument. This covers the VIP menu names in VIPKINDMENT_NAME, the connection tips built for initComConnectTip, the "请先中止再修改" lock tips and the coin and gold labels. The cast appears in two spellings and sometimes sits inside already long expressions, such as the drawString calls for "di_使用铜钱" and "di_使用黄金". The value reaching the method is always null. The cast only affects which overload the compiler picks, never what runs.

An explicit `(String[][])` cast on null usually exists to break a tie between overloads. So before I remove anything I need to confirm that getSentenceByTitle has no other three-argument overload whose third parameter is a different reference type. If such an overload exists, a bare null would be rejected as ambiguous or would quietly select the more specific method. That check on SentenceExtraction comes first. My expectation is that there is a single signature ending in String[][], which would make every one of these casts redundant. The compiler is not the full authority here: if the project builds with bare nulls, a call can still silently move to a more specific overload, because that case would not fail as ambiguous.

The code suggests an alternative: add a two-argument convenience form of getSentenceByTitle and drop the null entirely. I'm not doing that. It widens the API of a shared utility, and it would leave two ways to make the same call. It also turns a purely mechanical cleanup into a design decision. Replacing the cast with null keeps the existing signature, keeps each call's shape, and is trivially reviewable.

Some call sites need care. In GeneralManager, the first argument is written `(short)2326` and `(short)2344`. Those casts are on a different parameter, so I leave them alone and touch only the trailing null. Several calls span multiple lines, for example in FamosGeneralManager_Mobile where ".getSentenceByTitle(1586," breaks across lines. Those need the same edit without reflowing the surrounding expression. Trailing comments such as "//俘虏设置品质" stay where they are. Call sites that pass a real, non-null String[][] must not be altered.

This is not confined to one class. The same pattern runs through VipModule, FamosGeneralManager_Mobile, GeneralManager, FriendManage and probably other screens. I'll sweep the whole project so the result is uniform rather than mixed. A search for the cast in both spellings, `(String[][]) null` and `(String[][])null`, should come back empty afterwards, apart from any site where the cast turns out to be genuinely needed.

Verification centres on the build. The project must compile with no ambiguity errors at any of the edited calls. Beyond that, a test should pin down that the lookup result is unchanged. For a few representative ids, the returned strings should match what the casted form produced, for example 2550 with "di_显示VIP", 2538 with "di_联网请求数据中" and 1586 with "di_级". That confirms the same method is still being bound. A quick pass through the VIP settings panel and the general list, checking that labels and tips still render, covers the runtime side.